The toast dialog shows a native express ad but never releases it. After the dialog is dismissed, the loaded ad lingers, and repeated dialogs pile up undestroyed ads. Dismissing the dialog should release its ad, the same way the sweepstake popup already does.

Right now ToastDialog builds a CSJNativeExpressAd as a local variable inside its setup code, points it at the dialog_frame container and calls loadExpressAd. The comment there says it outright: because the helper is local, nothing ever destroys the loaded ad. The helper has an ondestory method that destroys its current mTTAd, but the dialog has no reference to call it through. SweepstakePopupWindow already handles this by keeping the helper as a field and calling ondestory from its dismiss override, so I'll use the same pattern here.

I'll turn the local into a nativeExpressAd field and override dismiss so it calls super.dismiss and then nativeExpressAd.ondestory. Dismiss seems the right hook because every way the dialog closes probably goes through it. The sweepstake popup null-checks the field. Here it is assigned during setup, so I think a dismiss before setup is unlikely, but that is worth checking. A test should confirm that dismissing the dialog destroys the loaded ad, and that dismissing before any ad has arrived does not fail.